Several Robolectric tests that run against the replacement API server each carry their own private copy of the same polling helper. It steps the main looper and waits until a condition holds. The copies have drifted: some pause 50 ms between steps and others 20 ms. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and is fixed in one place.

In SortFavoriteAddressesControllerTest, and in the other screen tests like EditProfileScreenTest, SideMenuTest and DeleteAccountTest, a private settleUntil runs up to 100 rounds. Each round idles the main looper for 50 ms, checks done(), and otherwise sleeps for real so the server's and the app's background threads can progress. The copies are identical except that CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms. The real sleep exists because idleFor alone does not advance other threads. I'll move the function to a top-level settleUntil in a testing package with a doc comment, using the 50 ms sleep. For the two 20 ms tests that means up to 100 × 30 ms more real waiting in the worst case. That costs time only when the condition is slow to hold, and I think it is acceptable.

The helper still returns silently after 100 rounds, and each caller asserts what it waited for, so failures still show up at the assertion. Each test file drops its now-unused Looper, Duration and shadowOf imports and imports testing.settleUntil. I still need to check that the testing package lives in a source set that every test module can see. No new test is needed; the existing tests passing is the check.